The sign-up presenter has to cast each item it pulls from the title group's radio buttons to RadioButton before passing it to the form's Mrs/Mr setters. Those casts are noise and hide type mistakes. The title field should hand back properly typed radio buttons so callers need no casts.

In the title setup, MaRatpSignUpPresenter pulls the first and second entries from title.getRadioButtons(), relying on the group listing the Mrs option first and Mr second. It casts each one to RadioButton before calling mForm.setMrsRadioButton and setMrRadioButton. The cast is needed only because getRadioButtons probably returns a list typed more loosely than RadioButton, perhaps View or a raw list. That makes every caller do an unchecked downcast, which would fail only at runtime if the list ever held something else.

The cleaner fix is to give getRadioButtons a return type of List<RadioButton> in the title field's class, which lives in another file I still need to check. With that typing, the presenter passes the elements straight through, and the android.widget.RadioButton import in this file is no longer used, so it goes. I also need to look at any other callers of getRadioButtons and at whatever builds the list, to confirm that only RadioButtons go into it. The ordering assumption and the need for at least two buttons stay as they are. A test should confirm that the Mrs and Mr setters receive the first and second buttons respectively.